Several screen elements misbehave. Maps are placed on the screen but never actually draw. Tapping a "send" or "send and save" button freezes the screen until the upload finishes, and it shows the success alert even when the server rejects the data or the request fails. An image whose download fails still produces an image and gets cached, and a very short image path crashes the screen. Failed uploads and failed video copies leave files and connections open. Maps should draw, sending should leave the screen responsive and report failure honestly, and these failure paths should clean up.

I start with the maps. When an element is a map, parseScreenData builds a MapView, calls MapsInitializer.initialize and thisElement.onCreate(bundle), and adds the view to scrollContainer. Nothing ever forwards the rest of the fragment lifecycle to it. A MapView draws only after it receives onResume, so these maps stay blank. I will keep every map the screen creates in a list and override onResume, onPause, onSaveInstanceState and onLowMemory to pass each call on. I considered switching to a map fragment, which manages its own lifecycle, but the element is added straight into scrollContainer like every other element, so forwarding is the smaller change. The maps belong to the fragment's views, which are rebuilt when the screen comes back. So the cleanup goes in onDestroyView, not onDestroy: each map gets onDestroy and the list is cleared, and the next onCreateView starts with only the new maps.

Sending is the bigger problem. The "sendURL" and "sendAndSave" actions call sendDataAndImagesToURL. That calls multipartRequest, which starts a worker thread and then join()s it, so the main thread waits through the whole request. The alert is shown right after the call no matter what happened. Failures only reach printStackTrace, and result stays "", so the caller cannot tell success from failure. To fix this, sendDataAndImagesToURL will run the request on its own named thread and pass the alert text along with the URL. When the request ends, it posts back to the main thread with runOnUiThread. There it shows elementButtonAlert on success, or an error alert built from string resources for the title and message, which still need checking or adding.

The failure signal comes from result. The catch in multipartRequest will set it to null, and sendDataAndImagesToURL treats a null return as "not sent". A server error status probably surfaces as an IOException when the response is read, which lands in that catch. Two quick taps could run two requests at once against the shared result field, so I will make multipartRequest synchronized. I capture the activity before the thread starts, because getActivity may return null by the time the request ends. Before touching the UI I check isAdded(), since the user may have left the screen in the meantime. In the same catch I close fileInputStream, which now has to be declared outside the try, and disconnect the connection. In "sendAndSave", saveDataToDevice still runs first, so its "Saved" alert still comes before the later send alert.

In the video copy, the catch will close in and out before clearing elementVideoLocation. I will put those close calls in their own try so that a failing close does not mask the original error.

For images, two crashes need handling. The path prefix check calls substring(0, 4), which throws on paths shorter than four characters, so I will clamp the end to the path length. downloadImageFromURL hands its bitmap back through imgresponse. I will reset that field to null at the start of each download, so a failed download cannot return the previous image. The caller will then build a BitmapDrawable and write the cache only when a bitmap actually came back.

For tests, I want four checks. A map element should have a background once the screen resumes. A send tap should return before the server answers; the harness waits for the thread named after sendDataAndImagesToURL before it drains the main looper. A 500 response should produce the error alert instead of the success alert. A missing image should leave the ImageView without a drawable and write no cache file for that URL.